On My Page, reloading the channel list, for example by swiping to the next tab and back, loses the user's pick. If a channel was picked in a filtered list, the mark can land on a different channel in the full list. Also, when the server cannot be reached, the list comes up empty even though channels are stored on the device. The picked channel should stay picked across reloads, and stored channels should still be listed, as offline, when the request fails.

Two things go wrong. In the background load, if `future.get()` throws `ExecutionException`, the catch block does nothing, so `vdChannelList` stays empty even when the local table has rows. When the request fails I want to walk `channelDataSource.getChannels()` and add each stored channel to the front of the list as a `VDChannel` constructed with `true`, which the comment takes to mean offline. `InterruptedException` can stay empty, since a cancelled task skips `onPostExecute`. In the failure path, `channelDataSource.open()` has not run yet because it comes after `future.get()`. So I still need to check whether `getChannels()` works there, or whether the data source must be opened first.

The second problem is in the adapter's `setDataSources`. If no incoming entry has `selected` set, `selectedPosition` keeps its old index. After a reload that index points into a different list. A pick made at row 0 of a filtered list then marks whatever is at row 0 of the full list. Keeping an index is the wrong model, so I'll remember the picked `VDChannel` in `selectedChannel` and recompute the position with `indexOf`. That gives -1 when the channel is gone. A flagged entry still wins and updates `selectedChannel`. `indexOf` depends on how `VDChannel` defines equality, which needs a look, and whatever handles the checkbox click must also set `selectedChannel`. A test should pick "Khabar 24" under filter "kh", reload, and expect the full list with only that row marked and the chart still showing it. Then it should cut the connection, reload, and expect the stored channel alone.